The data binding classes build their view-id maps from constants under R.ViewIds, and at least one uses R.IdRes. Android's generated resource class puts view IDs under R.id, so these classes probably fail to compile or point at the wrong constants. The wanted outcome: every binding's static id table and tag lookup use the standard R.id entries, with the same names and the same slot numbers as today, so the layouts bind as before.

In this binding implementation the static block of sViewsWithIds maps thirteen view IDs to slots 1 through 13. In order these are image, selrevel_audio_logo, selrevel_audio_tag, the three user_image views, and guideline30 through guideline36. Each ID is read as R.ViewIds.<name>. The slot numbers themselves look correct, and the constructor relies on them. The problem is the container. Layout IDs declared with @+id/ land in R.id, and I probably have no R.ViewIds class to resolve against. This is a naming problem, not a logic one.

The fix is to change every reference from R.ViewIds to R.id and keep each name and slot number exactly as it is. I could add a shim class that aliases R.ViewIds to R.id, but that only hides the mismatch and makes every binding depend on something nonstandard. The same mistake repeats across the other bindings: HashtagItemBindingImpl, ActivityCampBindingImpl, TabIconCustomBindingImpl and more. SquaredImageBinding uses R.IdRes instead, and that includes its root.setTag(R.IdRes.dataBinding, this) call. All of them should move together, along with any files I haven't opened yet. Afterwards I should search the project for leftover ViewIds or IdRes references.

One edge case needs care. The slot values must not shift, because the constructors read the bindings array by position. A test, or at least a build, should show that the module compiles. Inflating this layout should also produce non-null fields for the image and guideline views at their expected slots. For SquaredImageBinding, the root's dataBinding tag should return the binding instance.